On a first visit to the club (or guild) tab with no posts cached yet, posts fetched from the server never show up. Only reopening the tab, once the cache is filled, lists them. The first open should show the fetched posts as soon as they arrive.

When the cursor has no posts, the empty branch sizes `refreshLayout` down to `headerView.getHeight()`. As far as I can tell, that path can also leave the list with something other than `postAdapter`. When the server answer is later cached and the cursor has rows, the non-empty branch only makes `listView` visible and hides `emptyLayout`. The refresh layout keeps its header-only height, and the list may still lack `postAdapter`, so the new posts stay invisible. The existing test hid this by opening the screen twice.

In the non-empty branch I will restore the list. `listView.getAdapter()` probably returns a `HeaderViewListAdapter` here because the list has a header, so I compare its wrapped adapter with `postAdapter`. I reattach only when they differ, so a normal refresh does not reset the list. I also set the refresh layout's height back to `MATCH_PARENT`. The cast assumes a header is always present, which I still need to check. The test should open the tab once against an empty cache and wait for both posts to appear.